The refresh button on the photos view shows "Refreshing photos..." but never actually reloads the gallery, so the spinner runs and nothing updates. Tapping it should fetch the gallery again. The background fetch should also not fail if the view is paused partway through.

The click listener on the refresh control calls startProgressBar with "Refreshing photos..." and stops there. It never calls refresh(), so users see the progress text but no fetch starts. The fix is to call refresh() right after starting the progress bar. Once that works, refresh() becomes a path users hit often, which brings out a race inside it. It checks mService on the UI thread, but the worker thread reads mService again when it calls getGallery. Because onPause clears mService, a pause between the check and the read would give a NullPointerException on the worker.

I take the service into a final local before the check and use that local inside the Runnable. Adding a second null check in the thread would still leave a window between the check and the call, so I prefer the captured reference, which gives one consistent view. The null-contact path, which passes a null JID, stays as it is. I also update the doc comment. A test should click refresh and confirm getGallery runs. It should also clear mService after refresh starts and confirm the worker still finishes without crashing.